PDFViewViewModel_Factory implements HoverableNodeonPointerEvent1 and takes its download use case through getScrollableContainer. These names are unclear and say nothing about dependency injection. The factory should use the standard Dagger factory and javax Provider types, like the other generated factories, so readers and tooling can recognise it as ordinary injection wiring.

Right now PDFViewViewModel_Factory implements the interface o.HoverableNodeonPointerEvent1. It stores a getScrollableContainer<DownloadFileUseCaseAdvance> in downloadFileUseCaseProvider. That same wrapper type is used by the constructor and by the static create method. Going by their shape, these two types act as Dagger's Factory and javax.inject.Provider: the class is a factory, and the field is read as a provider of the use case. Their names hide that, and they tie this class to the o package. Other factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This one should match so the wiring reads the same everywhere.

I am only swapping types. The two o imports become dagger.internal.Factory and javax.inject.Provider, the implements clause becomes Factory, and every getScrollableContainer<DownloadFileUseCaseAdvance> becomes Provider<DownloadFileUseCaseAdvance>. The class stays on the raw Factory with no type argument, as it is now. Adding a type argument here is a separate question. Nothing in the get or newInstance bodies needs to change. Any callers of create or the constructor that pass a getScrollableContainer probably need to pass a Provider now, so those still need a check. A test should confirm that the factory compiles against the Dagger types and that get() returns a view model built from the provided use case.